Some notification setup in the NotificationController passes bare integers to setVisibility (0 and 1). This hides what each notification shows on the lock screen and makes the code hard to review. The ongoing trip-recording notification should read as private, and the other alerts as public, using the named visibility values. What the user sees should not change. Similar magic numbers elsewhere in the app are being cleaned up at the same time.

In NotificationController, the builder for the active trip-recording notification calls setVisibility(0). Two other notification builders call setVisibility(1): the one with yes/no actions that notifies with id 3, and a later one. The yes/no one repeats the call inside an SDK_INT >= 21 check, and the later one makes it only inside such a check. NotificationCompat defines VISIBILITY_PRIVATE as 0 and VISIBILITY_PUBLIC as 1. Swapping in those names changes none of the values, so lock-screen behaviour stays the same. The only goal is clarity. I'll use the NotificationCompat constants rather than the framework Notification ones because every builder here is NotificationCompat.Builder, and the compat constants also work below API 21.

The repeated PUBLIC call inside the version check in the yes/no notification is redundant, but removing it is a separate decision, so I'm keeping the structure and changing only the literals. The same cleanup happens in other files: FLAG_FULLSCREEN in PreviewDemo, FLAG_ACTIVITY_NEW_TASK in VehicleGeofencingCurfewActivity, and PackageManager.PERMISSION_GRANTED in MainActivity. MainActivity will need the PackageManager import if it isn't already there. setCategory("service") could likewise become CATEGORY_SERVICE, but I'm leaving it for now. A test would only need to check that the built notifications still report private and public visibility as before.